HttpConnection's request method can still write a request body with a content type and take caller-chosen connect and read timeouts. No caller uses any of this: every request goes out with no body and with the default timeouts. The unused branches make the request path harder to read and to check. The method should do only what callers actually ask for, and its observable behaviour should stay the same.

Today the request method opens an HttpURLConnection, enables redirects and sets the method. It sets the timeouts with a null check: a non-null connectTimeout or readTimeout overrides DEFAULT_CONNECT_TIMEOUT or DEFAULT_READ_TIMEOUT. It then applies the headers. When body is non-null it turns on output, sets Content-Type if one was given, and writes the bytes to the output stream. As I understand the call sites, body, contentType and both timeouts always arrive as null. That makes the body branch dead and the timeout fallbacks constant. I'm simplifying along the same lines as getDataFromServer in Util, where the retry loop is going away because every caller passes retry false.

I'll set the two defaults directly and drop the body-writing block. That also makes the OutputStream import unused, so it goes too. I'm leaving the parameters in the signature, because removing them would force every caller to change. Instead I'll rewrite the doc comment to say they are always null. This is the key edge: if any caller ever passes a body or a timeout, it is now silently ignored. Before committing I'll grep the call sites again to confirm they all pass null.

Headers, redirect following, the response-code handling and the recording of finalUrl all stay as they are. A test should check three things: a GET with headers still returns the body stream on a 2xx response, it returns null on any other code, and finalUrl reflects the redirect target.